The Robolectric tests label themselves with bare scenario numbers such as "J17", and these labels leak into their fixtures. Class comments open with the number, and device serials and log keys carry it, as in "J17-LOCKER" or "J51-1". Someone reading a test has no idea what J17 means without an outside list. Renumbering or regrouping those scenarios would leave the tests wrong in ways that are hard to spot. I want each test to describe its behaviour in its own words, with fixture names that say what role the object plays. No test should assert anything different than it does today.

Right now BoxLoginActivityTest's class comment begins with "J17:". Its QR payloads encrypt the serial "J17-LOCKER", and it asserts that the same serial comes back as the result_string extra and in MyApplication's smartBoxSn. The malformed-code case uses "J17\"LOCKER". Sibling tests follow the same pattern. BoxStateResultActivityTest uses "J18-LOCKER" and "J18-UNKNOWN". CourierHttpDeliverActivityTest uses J20 and J22 serials, and the javadoc on its shared locker helper cites J19 and J17. TimeTaskJobServiceTest writes logs keyed "J51-1" and "J51-2". The comment text after the prefix already explains the behaviour, so the number adds nothing but a dependency on an outside list.

I'll drop the prefix from each comment and keep the sentence. Each serial gets a name for its role in the test: "QR-LOCKER" here, and elsewhere "TERMINAL-LOCKER", "DELIVERY-LOCKER", "FULL-LOCKER", "MAIL-NO-RETURN", "LOG-1". One alternative is to keep the numbers and define them in a comment. That would still tie the tests to outside numbering, so descriptive names are cleaner. Serials that are already neutral, such as GeneralMailDeliveryActivityTest.SN, stay as they are.

Each rename has to be applied consistently within its test. In this file, the serial passed to qr() must be the same one checked in the extra and in smartBoxSn. The quoted variant must keep its double quote, so the payload still fails to parse and the "解析失败" dialog still shows. That quote is what the case tests, not the prefix. The expired timestamp offset of 61 minutes, the foreign key "another-key-16by" and the expected dialog messages stay untouched. Other files probably reuse the helpers, so I should check that no assertion elsewhere still matches an old J-name. The existing tests then cover the change: they should pass unchanged apart from the new names, with the same flows and refusals.